The view-binding helper used when fragments and bottom sheets create their views has a name that reads like a getter, even though each call inflates a new layout. Rename it so the name says that it inflates, and update every caller to the new name.

In EmailSelectionBottomSheet, onCreateView calls the helper imported from the `unnamed` package, passing the inflater and BottomSheetEmailSelectionBinding::class.java. It keeps the resulting binding in `viewbinding` and returns its root. "getViewBinding" suggests it hands back a binding that already exists, when every call builds a fresh one. That is misleading at the point where the result gets cached in a field. This is only a rename. The arguments, the `.apply { viewbinding = this }` step and the returned `.root` all stay exactly as they are, so the sheet behaves the same.

I'm not keeping the old name as a deprecated alias. That would leave two names for the same operation. Renaming outright means every caller across the project has to switch its import and call site in the same change, and the compiler will flag any I miss. No new test is needed beyond a successful build. The existing screens should still inflate and bind as before.